Several classes, this one included, build their RxJava subscriptions on a `Consumer2` callback type. It is imported from a handful of different packages (`functions`, `rx`, `callback`, `rxfunctions`). The callbacks should use RxJava's standard consumer interface instead, so that the subscriptions line up with the library's own signatures. The behaviour of the deleted-file cleanup tasks must not change.

Today `deleteFile` and `deleteFileList` each post a one-shot `Observable.just(1)` onto `Schedulers.io()`. They subscribe with an anonymous `Consumer2<Integer>` from the `functions` package. Its `accept` removes the file at `fileItem.filePath`, or loops over the list. Other classes import `Consumer2` from other packages. The type is probably a duplicate of RxJava's `io.reactivex.functions.Consumer`, which `subscribe` already accepts. I want one callback type across the codebase, and RxJava's own interface is the obvious choice.

I will swap the import for `io.reactivex.functions.Consumer` and keep each anonymous class's `accept(Integer) throws Exception` body unchanged. Both methods can still return before the work finishes. The list is still read when the task runs, so the existing comments stay accurate. The same swap is needed wherever `Consumer2` is implemented or passed as a parameter, for example `SystemGenInfoCallback`, `DeviceNameSaver` and `AlbumRepostiory.loadAllAlbumImage`. A remaining caller of those methods would otherwise break, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that the files are still deleted on the io scheduler after the method returns.